Today the combine method on MultiFunction hands three of its variants (4, 9 and the default) to separate reducer classes: NotificationReducer, ScanReducer and BrowserMailCheckReducer. A new reducer is created on every call. Those standalone reducer classes are being retired across the app, so this dispatch point has to do the state transitions itself. Notification, scan and browser mail-check screens must behave exactly as they do now: same load states, same errors, same payload handling. Removing the reducer classes must not quietly change what any screen shows.

Right now combine switches on the variant. Case 4 builds a NotificationReducer, case 9 builds a ScanReducer, and every other value falls through to a new BrowserMailCheckReducer. Each one is thrown away after a single call. Other places in the app are folding their reducers into the switch that dispatches to them, such as StateReducer and DispatchProcessor. The reducer classes can probably be deleted once nothing refers to them. So the goal is to make each branch here self-contained. A new shared helper would only bring back the layer that is being removed.

Each branch follows the same pattern. I cast the incoming state. If the action is a Tagged, I look at its tag to find the intent. Then I split on the Tagged subtype:
- ReplyTagged, ChannelTagged, TypedTagged and PlainTagged are treated alike.
- PayloadTagged carries data.
- ErrorTagged carries an error.
- Any other subtype throws NoWhenBranchMatchedException.

A non-Tagged action, or a tag no branch knows, returns the state untouched. The hardest part is keeping each copy call's field values and mask exactly as they are today. I will check every mapping against the reducer it replaces, not derive it myself.

For notifications, Open and Refresh map the same way:
- The plain kinds give NotificationLoadState.Success.
- A payload gives Empty with the list (mask 4).
- An error gives Loading plus a NotificationErrorState with ErrorType.RETRY.

Dismiss differs:
- The plain kinds give Failed.
- A payload gives Empty with the list.
- An error gives Empty with ErrorType.SIMPLE.

These pairings are what the screen depends on now, so I carry them over as they are and do not reinterpret them.

Scan has more edge cases. ScanAction.Reset is checked before the Tagged test, so a Reset wins even if it is also a Tagged. The other cases:
- JanCodeScanned with a payload goes to API_SUCCESS when fromCamera is set and to ALL_SUCCESS otherwise.
- ResultReceived and Start cast their payload to Number and read a long.
- NfcScanned casts to Boolean. False and ErrorTagged both give CheckInState.ERROR, and both keep the scanned response.

A payload of the wrong type fails the cast, and that must stay as it is. The browser default branch only reacts when the tag equals BrowserAction.FetchSingle.INSTANCE, compared through c9.k_2.a:
- A payload sets FETCHED with the response's isNotChanged().
- An error sets FETCHED_ERROR and forces the flag to false.
- The plain kinds set LOADING.

Beyond the branch bodies, the imports change. The three reducer imports go away, and the notification state, intent, load-state and error-state types come in. The Tagged subtypes, ScanState, CheckInState, LoadState, ScanItem, ListState and NoWhenBranchMatchedException need to resolve in this file, and I still need to confirm they do. After that, I need to check whether anything else still uses NotificationReducer, ScanReducer or BrowserMailCheckReducer before those classes are deleted.

Tests should run combine for variants 4, 9 and a default variant, with every Tagged subtype for every intent. They should check the resulting load state, payload, error and error type. They should also pin down these edge cases:
- An unknown Tagged subtype throws NoWhenBranchMatchedException.
- A non-Tagged action and an unrelated tag each return the same state instance.
- Reset beats Tagged.
- A camera JanCode scan differs from a non-camera one.
- An NFC payload of false gives the same result as an error.
- The browser error path forces false.

Ideally these run against the old reducers first, so the same expectations show the behaviour has not moved.